Restoring from a backup is out of step with the current shapes of the squad, objectives, draft cup and backup-screen code, so the restore flow cannot be built or run. Users who rely on restore lose saved squads, claimed objective rewards and draft cup progress. The restore action needs to work again against today's APIs. Saved squads should come back as regular squads. Claimed reward ids should be held as a set. The screen should refresh once a restore finishes. When no backup exists yet, the user should still be taken back into the restore prompt after the first backup is made.

Right now the restore action reads the backup map and pushes each section into the live helpers. It builds `SavedSquad` objects from the "squads" list and persists them with `savedSquadsHelper.save()`. It filters claimed objective group ids into a mutable list. For draft cups it skips champions through `isChampion()` and matches by `getId()`. At the end it calls `updateBigCards(true)` and `fragment.s0()`. In the no-backup branch it runs `backupManager.backup` and then reopens the flow through `BackupFragmentAction(fragment, 3)`. As far as I can tell, the helpers and the fragment now expose different names. I should confirm each one before relying on it: `Squad` in `app.squad`, `saveSquads()`, `isChampion` and `id` as properties, `updateUi()` on the fragment, and `RestoreDialogLazy` taking the same `(fragment, 3)` arguments.

The cause is a plain mismatch, so I keep the fix mechanical. I swap the import to `app.squad.Squad` and build squads through its map constructor. I call `saveSquads()` and use the property accessors on cups. I could write adapters that turn old `SavedSquad`-shaped data into the new type. But the backup map is already a `HashMap<String, Any?>`, and `Squad` probably takes that same map, so an extra layer buys nothing. The same goes for the fragment refresh: `updateUi()` is the readable entry point, and I call it rather than keeping the unclear `s0`.

Claimed ids change from `toMutableList()` to `toHashSet()`. That type change does more than rename. Duplicate ids in a backup collapse into one, and any order is lost. That seems right for "claimed" semantics. I still need to check that `PrefsStore.putValue` stores a set under `objectivesGroupsRewardsClaimed`, and that reading it back gives a set too, or the saved value may not round-trip. The `groupIds()` filter stays, so ids for groups that no longer exist are still dropped.

`updateBigCards` loses its `true` argument. I have to look at what the no-argument form does now, because the old flag may have forced a redraw that restore depends on. The Firestore `numRestores` increment still runs only after the local restore steps and before the log line and fragment refresh, and the log line stays. Everything else in the restore, such as the market token reset, clamped puzzle counters and ZenneTec values, stays as it is.

A test should restore a backup that has several squads and check they come back as `Squad` instances and get persisted. It should include claimed ids with duplicates and unknown group ids, and check the stored set holds only valid, unique ids. It should include draft cups where a champion cup has a matching entry, and check that only non-champion cups get `updateFromMap`. It should also check that `updateUi()` fires once on completion. Another test should cover the path with no backup and confirm that after `backup` completes, `RestoreDialogLazy` is invoked with the fragment and 3.